The app has no way to show books people are reading right now. We want a "reading now" list from the server, ordered by the number of readers, that shows each book's reader count and pages like the other book lists.

The remote IBookRepository exposes getTop and getPopular, and each returns a plain list of BookResponse. The server's reading-now data pairs each book with a reader count, so a BookResponse list would drop the count the screen needs. I'll declare getReadingNow(limit, offset) with the same limit/offset shape as the other paged calls. It returns BaseResult<List<BookWithReadCountResponse>>, so callers get the book and its count together.

Other code has to follow. BookRepository implements the method by calling the API's reading-books endpoint and mapping a missing books list to an empty list. The gateway filters out entries that have no book id. It clears the stored rows only when the first page comes back non-empty, then saves the books and their counts. IBookGateway and the interactor also need a paged reading-now getter. A test should check that the order comes through as the server sent it, that each item keeps its count, and that the gateway defaults a missing count to zero.